When a device location is named by the device's geocoder (for example "Chiyoda" in Tokyo), the added city never loads its air quality. The alert card stays stuck on the loading text. A geocoder-named place should get the same data as the saved city it lies in.

In ReverseGeocodeTask, when a close match or a successful geocode is found, the saved city's data is copied onto every geocoded candidate. Likewise, a world city's data is copied onto each entry. The copy covers localName, englishName, sourceKey, extra and source, and the comment says region and time zone are copied too. The candidate's own key is never overwritten, though. A place named by the device geocoder therefore keeps whatever key it had, probably none that the air-quality lookup understands, so that request never resolves. The fix is to copy key alongside sourceKey in both copy loops and update the comment. I'd rather do that than patch the air-quality lookup, because every downstream consumer should see one consistent identity.

A test should shadow the Geocoder so it names the fix "Chiyoda". It should then assert that the city keeps that name, wait until the city's data resolves, and check that the air-quality alert card no longer shows the loading string.